The settings screen decides whether to flag a newer app version, and which store page the rate/update action opens, by comparing the announced version against a literal 9 written into the code. Every release, someone has to remember to edit that number here, and in the other places that report the app's version, or the screen starts offering an "update" to users who are already current, or stops offering one when it should. The update check should follow the app's real build version automatically. The notification-row check on newer Android versions should also read clearly.

Right now SettingsActivity checks the stored version twice. Once in setup, to put the vec_one drawable on tv_update_check and show tv_new_version. Once in rate_or_Update, to pick between the announced package's Play Store page and this app's own page. Both compare the float parsed from ServiceCall_Prefrences.getVersionCode against the constant 9.0F. Both only go ahead when the stored string is not empty and a package link is stored. The cause of drift is plain: the running app's version is typed in by hand. A comment already warns that the 9 has to be changed in several places at once, which is the weak point.

I'll compare against BuildConfig.VERSION_CODE in both places. The build system generates it from the project's version setting, so it can't fall out of step with the real release. HomeActivity is moving to the same constant for Service_Call_Main, the error log and mail subject, and EasyRatingDialog, so everything agrees. VERSION_CODE is an int and the stored value is a float. Java widens the int in the `<` comparison, so a stored value like "9.5" still compares the way it did. The empty-string guard stays. A non-numeric stored string would still throw from Float.parseFloat, as it already does, and this change leaves that alone.

tv_version_name still shows the literal "Version 9". Turning it into a version name is a separate decision about what users see, so I'll leave it and reword the comment. The comment will say the 9 now only lives in the label and the feedback mail, and that both should be changed along with BuildConfig.VERSION_CODE. The `>= 26` check that hides ll_notification becomes Build.VERSION_CODES.O, which is the same value and reads better. The switch binding under it stays the same. That fits the same cleanup in DailyAlarmReceiver and ExceptionHandler.

A test should set the stored version to the build's own version code and check that neither the indicator nor the other-package store link appears. It should set one above the version code, with a package stored, and check that both appear. With no package stored, the indicator stays hidden. A test should also cover an empty stored version.